The template gallery's scroll listener is private to its own file, so the activity cannot attach it to the grid. Card video previews should also be held back through the card player controller while the user drags or flings the list, and resume once it settles.

Right now PaginationScrollListener is a private class. OnbeatTemplateActivity adds it to binding.recyclerView in onCreate, and the activity lives in a different file, so the listener has to be at least internal. I don't want it public, because it only makes sense for this screen. The listener reaches into activity.cpsm through with(...) blocks and calls setScrolling. I'll switch those calls to setSuppressed, which is probably the call the CardPlayerController now offers for pausing card playback; I still need to confirm it exists with that name.

The mapping stays the same. DRAGGING and SETTLING both count as scrolling and suppress previews, and IDLE lifts the suppression. The with wrappers only hold a single call each, so a direct call reads better. The separate IDLE branch that requests the next page near the list's end stays as it is. A test should drive each of the three scroll states and check the suppression flag. It should also check that coming to rest near the end still asks for another page.